On the add-address screen, if I fill in name, phone and street detail first and pick the region last, the save button stays dimmed and can't be tapped. It should become usable once every field is filled, whatever order they are filled in.

Right now the save button's state is only recomputed when one of the three text fields (etName, etPhone, etLocation) changes. Those watchers call isFormValid and then set tvSave clickable with alpha 1.0, or unclickable with alpha 0.6. The region-picked callback stores province, city, area and street and writes the combined name into tvChooseLocation, but it never re-checks the form. So when the region is chosen last, the button stays in whatever state the last text edit left it in. The doc comment on isFormValid even says that picking a region does not re-run the check.

I could attach a watcher to tvChooseLocation as well, but that text only changes in this one callback. So I'll re-evaluate right after setText there, using the same clickable and alpha toggle the text watchers use, and update the doc comment to match. Separately, the placeholder check compares the text with != against a string, which is a reference comparison and probably needs its own look. A test should type all three fields, then pick and confirm a region, and assert that tv_save is clickable.